The test for the monthly rows of an annual-fee apportion covers adding rows, querying them by their apportion, and correcting one amount. It does not check that rows can be searched by amount. Searching by an amount such as "500.0" should return the row with that amount and leave out rows with other amounts. Without a check, a broken or too-broad amount search would pass unnoticed. The test should pin this down next to the existing query check.

The test creates an apportion and saves three monthly rows under it. The first is probably 600, since the query expects 600, 600 and 500. The second is 600 and its key is kept as d2. The third is 500, but its key is thrown away. The test then queries by apportion and expects three rows with those amounts. After that it corrects d2 by sending only the changed fields. Nothing calls the detail search endpoint, so its behaviour for amounts is untested.

I will keep the 500 row's key as d3. Right after the query, and before d2 is corrected, I will call /api/annualfeeapportiondetail/search with s set to "500.0". I pass "500.0" rather than "500" because the query assertion shows amounts come back as decimals. The expectation is that the found keys include d3 and do not include d2. I am checking membership with hasItem rather than hasSize because the search is global and not limited to this apportion, so rows from other tests may also have an amount of 500. The negative check on d2 is what shows the search is not just returning every row. I still need to check how the search matches the string "500.0" against the stored amount, and whether "600" could ever match a 500 search through a substring.

Doing the search before the correction matters. The correction changes d2's amount, so searching afterwards would test something different. The not and hasItem matchers need importing. The javadoc should say the rows are also searched by amount. The sibling apportion, payer and deposit tests are gaining search checks in the same way, so this keeps them consistent.